When an official system message (custom type 23/231) arrives in a P2P chat and its layout JSON gives the title without any colour field, the chat row should still show the title text alongside the body content. Family and other notices often come this way, and users should see who the notice is from and what it says.

The test class already covers system messages whose links open a CommonWebViewActivity. The case not yet covered is a layout where title has only content, with no colour key. The message renderer probably reads the title colour and parses it before it sets the text. With no colour, that step may fail or skip, and then tv_title is left empty or the bind stops early. I still need to look at the view holder for the 23/231 attachment to see how it handles a missing colour. The right behaviour is to fall back to a default colour and always set the content, rather than demand that senders include a colour.

The test logs in as 10001 and has 90000 send the message with no colours. It opens the chat, waits until the adapter holds exactly one item, then measures and lays out the list so the view holder exists. It checks that tv_title reads 家族通知 and tv_content reads 你已加入家族. Checking the content too makes sure the bind ran all the way through, not only the title part.